The list separator decoration is built on the project's own wrapper layer instead of the standard RecyclerView and Material APIs. It subclasses a custom ListDecoration, resolves its color through ThemeColors, and reads item positions through cryptic RecyclerView internals such as F and D. This makes it fragile and hard to read. It should behave exactly as before, drawing a separator above every section header except the first row, but be written against the standard library APIs. The same move to standard APIs is happening across the other views.

The decoration currently extends ListDecoration and overrides a two-argument onDraw. It lazily builds a Paint whose color comes from ThemeColors.getColor with colorOutlineVariant. For each child it gets a holder through RecyclerView.F(child). If that holder is non-null and has an owner, it asks the owner for the position through D. A rectangle of separatorHeight is then drawn at the child's Y whenever the position is above 0 and the adapter item there is a SectionItem. Those opaque calls are the main problem. I want to extend RecyclerView.ItemDecoration directly and override the real three-argument onDraw(Canvas, RecyclerView, State), so the framework actually calls it. The color comes from MaterialColors.getColor with the same attribute. The holder comes from parent.getChildViewHolder, and the position from getBindingAdapterPosition.

I use the binding-adapter position and not the absolute adapter position, though items is read from the view's own adapter, which is the adapter the absolute position refers to. During removals it can return NO_POSITION (-1), which the existing position > 0 check already skips, so no extra bounds check is needed. The type check moves from SectionItem to SectionHeader, the header model type used in this list. I still need to confirm that AdapterHolder and its items list use that type. A test should show a separator above every header except one at position 0, none above ordinary rows, and nothing drawn when the adapter is null.